The node transform helper in the studio sections returns a plain AffineTransform, while the rest of the studio rendering code works with the studio's own transform type. Callers would have to convert the result. The helper should return the studio transform type directly, with unchanged values.

Right now nodeTransform builds an AffineTransform from six values. The four linear entries are scale times cos and sin of the rotation in degrees. The two translation terms place the local pivot at the bounds origin plus the pivot offset. The math is fine. The problem is only the return type: it is a generic AffineTransform, and the surrounding studio code probably expects StudioTransform. I am not converting at each call site. Instead the helper will construct a StudioTransform with the same six arguments in the same order, which keeps the math in one place.

Before I switch, I need to confirm that StudioTransform's constructor takes the entries in the same order, that is the scaled cos, scaled sin, the negated scaled sin, the scaled cos again, then the x and y translation. Every caller of nodeTransform still needs a look for places that rely on AffineTransform methods. A test should pin the documented case: rotation 0, scale 2, width 100 and pivot 0.5 give an x translation of x − 50.